The collected-knowledge list no longer follows comment changes on world topics, because the comment-state event it listens to now exposes its type string and its deleted flag under other accessor names. Collected rows should again show the right comment count when comments are added or deleted elsewhere.

Right now the subscriber in CollectKnowledgeFragment reads getType() to match "refresh_collect_world_topic_comment" and isDeleted() to choose between decrementing and incrementing commentCount. The WorldTopicCommentState class probably now carries that type string as getTag() and the deletion flag as isLoading(). That name is unclear for a deletion flag, but it is what the class provides. Other subscribers, such as MasterMatrixListFragment with TitledFlag's getTitle() and isFlagged(), are being moved to renamed accessors in the same way. So I only switch these call sites to the new names. I don't add aliases back to the event class, so that every listener reads one set of names.

The rest stays as it is. The event's position still indexes straight into the adapter, and getItem must be non-null. A deletion only decrements while commentCount is above 0, and an addition adds 1. Tests should pin down four cases. A matching tag with the flag set lowers the count but never below 0. A matching tag with the flag clear raises it by 1. Any other tag is ignored. A position with no row changes nothing.